WebViewDisposer still refers to unclear single-letter types, i1.v0_2 and i1.s3_2, and to a method named a(). That hides what the class does: it is a dispose hook that hands the WebView to the latest onDispose callback. It should be written against the real Compose runtime types so readers and tools can follow it.

Today WebViewDisposer implements i1.v0_2 and holds an i1.s3_2 that it reads through getValue(). Its override a() casts that value to Function1 and invokes it with the WebView. Going by the other files, i1.v0_2 matches DisposableEffectResult, whose single method is dispose(), and i1.s3_2 matches State. NoOpDisposable and DismissOnDisposeEffect are moving to those names too. I'll switch the interface, the field and the constructor parameter to androidx.compose.runtime.DisposableEffectResult and State, and rename a() to dispose(). I won't add a local alias or wrapper, because every other file uses the real types directly.

The behaviour has to stay the same. onDispose is read when dispose runs, not cached at construction, so the newest callback receives the WebView. A test should swap the State's value after construction, call dispose, and check that the replacement function got this exact WebView. Callers that build this class probably need their argument types checked as well.